The redo, edit-background and terms-of-service click handlers log their analytics events through local wrapper types and unclear single-letter calls (`FirebaseApp.b()`, `app.a()`, `firebaseAnalytics.a.d(...)`). Other handlers in the app do the same with slightly different holders and field names. That makes the logging hard to read and easy to break when the Firebase SDK changes. These handlers should get the app, its context and the analytics instance through the standard public Firebase API, and log events by name. Event names, bundle contents and the one-touch-only condition must not change.

This listener fires four events: `EDITOR_1TOUCH_CLICK_REDO` (only when `binding.bottomTools.currentMode` is `ONE_TOUCH`), `EDITOR_CLICK_REDO` with `session_id` and `image_id` defaulted to empty strings, `REMOVEBG_RESULT_CLICK_EDITBG`, and `SETTING_CLICK_TOS`. Each call site repeats the same steps. It does a double-checked lazy init of `AnalyticsHolder.analytics` under `AnalyticsHolder.lock`. It gets the app via `FirebaseApp.b()`, calls `app.a()`, then passes the field `app.a` to `FirebaseAnalytics.getInstance`. After `Intrinsics.checkNotNull` it logs with `firebaseAnalytics.a.d(null, name, bundle, false, true, null)`. What `b`, `a()` and `a` mean is unclear from the names alone. The six-argument call also hides which flags matter.

The analytics handling is split across the app. Sibling listeners import `FirebaseApp` from `firebase` or `appcore`. One holder exposes `analytics` and another exposes `instance`. Some already call `getInstance()`, `checkNotDeleted()` and read `applicationContext` directly. I want every site to use one holder, the `AnalyticsKt` object from the Firebase analytics ktx package, with its `instance` and `lock`. Every site should also use `com.google.firebase.FirebaseApp`. That lets the local wrapper classes go away later.

For the app I call `FirebaseApp.getInstance()` and pass `app.getApplicationContext()` to `FirebaseAnalytics.getInstance`. The separate `app.a()` call probably guards against a deleted app. I expect the public `getApplicationContext()` to run that check itself, so I drop the separate call, though I should confirm this against the SDK version in use. For logging I use `logEvent(name, bundle)`. It probably forwards to the same internal path the raw `a.d(...)` call hit, with the same origin and flags, but that still needs a check so event behaviour does not change.

The lines right after each block invite pulling the repeated lazy-init into a helper. I am not doing that here. The same block appears in several other listeners, so a mechanical one-for-one swap at every site keeps the review simple and the edits uniform across files. Deduplicating can follow once all sites agree on one holder. The double-checked pattern itself stays as it is: the unlocked read skips the lock once `AnalyticsKt.instance` is set, and the locked re-check means only one instance is created. I keep `Intrinsics.checkNotNull` after each read.

Edge cases to keep: the one-touch event fires only in `ONE_TOUCH` mode and before the redo runs. The redo bundle still substitutes empty strings for null `sessionId` and `imageId`. The settings branch still builds its empty bundle and logs before opening the terms-of-service intent. None of the control flow around these blocks changes, including the overlapping redo jobs noted in the comments. The imports switch from `analytics.AnalyticsHolder` and `firebase.FirebaseApp` to the ktx holder and `com.google.firebase.FirebaseApp`. The other listeners get the same treatment, including the undo listener, the zoom listener and the multi-callback upload status. Once nothing refers to the old holder classes, they still need a look to see whether they can be removed.

A test should check that each path logs exactly one event with the right name and bundle. It should check that `EDITOR_1TOUCH_CLICK_REDO` appears only in one-touch mode, and that `EDITOR_CLICK_REDO` carries `session_id` and `image_id`, empty when the source values are null. It should also check that repeated clicks reuse a single `FirebaseAnalytics` instance rather than creating a new one each time.